The news adapter no longer matches the APIs it depends on. The news view builder now takes differently named arguments, so the binding code does not compile. The adapter also cannot be registered for paged-list load-state callbacks, although it relies on the end-of-list state. The adapter's set of live view holders also needs to be reachable from outside the class. The list should build, bind and retry at the end as before.

When the adapter binds an item, it builds the news view with the named arguments listener, onScrollListener, position and errorRetry. The builder now uses eventListener, newsViewListener, index and retryListener, so I rename those arguments at the call site and pass the same values: the event listener, the scroll listener, the adapter position, and an ErrorRetryAction wrapping the adapter. The url, lifecycle, service and list arguments stay as they are. The doc comment on the end-state field says an END state has to arrive through onLoadStateChanged before the last item binds, or reading the field throws. So the adapter must be a PagedList.LoadStateListener, and I add that to its supertypes next to StatefulAdapter and Destroyable. I still need to check that the existing callback signature matches the interface and that the listener is registered on each new list.

Sibling files are getting the same kind of renames, such as moved util imports and extraLabel, so this is part of a wider alignment. I make viewHolders public, probably so callers or tests can inspect live holders. It stays a WeakHashMap, so collected holders still drop out. A test should bind the last item after an END state arrives and check that retry still triggers.